SearchByCriteriaFragment no longer builds against the current shared code. The dependency injection entry point has moved. BaseFragment's onError now takes a nullable message. Some helpers probably need a non-null activity or context where the fragment passes nullable ones. The search-by-criteria screen has to compile and behave as before: a real error message shows as a long toast, and a null or blank message shows nothing.

The fragment overrides onError(message: String) and guards it with isNotBlank. BaseFragment is being changed to make its existing onError(message: String?), which forwards to showMessage, open, and the fragment's non-null signature does not override it. I keep the override instead of deleting it, because the base version hands every message to the activity's showMessage. The fragment's own version drops blank text and shows a long Toast. So I make the parameter String? and test with isNullOrBlank. A null and a blank message then both show nothing, which matches the doc comment. Callers that pass "" for null still work. The import of di.Injector also has to change to app.di3.InjectorHolder. I alias it as Injector so the existing call sites stay untouched.

Two other calls pass nullable Android references: ToolTip(activity) and AppPreferenceHelper.getInstance(context). These probably fail to compile if those helpers want non-null types. I switch them to requireActivity() and requireContext() rather than adding null checks that would quietly skip the tooltip or the member gender fallback. One runs from a click listener on the live view. The other runs while building the criteria from the form. In both the fragment should be attached, so the require calls should not throw. Tests should check that onError(null) and onError("   ") show no toast, and that a non-blank message shows one.